The planner's "noticed" card gives the user no way to close it. It needs a close icon button, labelled "Dismiss" for accessibility. Tapping the button should hide the card. Without it, the card stays on screen until the user acts on it.

Right now AuthStatusChecker only holds its status check. Nothing in it can draw the dismiss control for the planner's noticed card (PlannerCalendarLambda kind 17). The card already gets its "Plan"/"Later" labels, its sparkle header mark and an offset modifier from other places. It still has no close button. I will give it a material3-style icon button. Its content is a static ComposableHost that draws the close icon with uiIcon, using the action_dismiss string as the content description so screen readers announce "Dismiss". The static host is created once and shared across recompositions instead of being rebuilt on each call. The entry point, actionButton, forwards the onClick, modifier, composer and changed flags to LayoutDefaults.iconButton, along with dismissIcon as its content, with the other parameters left at their defaults.

The click handler comes from the new NodeLambda, kind 11, which sets the card's shown state to false. Kind 17 still needs to place this button, probably after its actions with gy0.U's offset. A test should check two things: the button's accessible label resolves to "Dismiss", and tapping it flips the state so the card no longer composes.